The message list keeps polling for new SMS after another screen covers it. When a conversation is open on top, the paused list can take the arrival first, so the open thread never shows the message as read. The list should poll only while it is in front.

Right now runTask, a RefreshTask, is posted 100 ms after onCreate. According to its comment it is cancelled only in onDestroy. Between those two points it keeps running, even while the activity is paused or stopped under a conversation. When an SMS arrives, the list's poll can consume the "sms coming" signal before the conversation's own poll sees it, and the thread never marks the message read. The conversation test currently works around this by destroying the list, but the phone normally leaves it paused and stopped.

I'll tie the poll to the foreground. refreshScreen is empty and probably already runs from onResume, so it can post runTask there. onPause, which already clears the app-running flag, should call handler.removeCallbacks(runTask), and the post in onCreate goes. I still need to check that nothing else calls refreshScreen, because an extra call would double-post. If RefreshTask reposts itself, removeCallbacks still cancels the pending run. Any removal in onDestroy can stay. The test should leave the list only paused and stopped and still expect the conversation to take the SMS and mark it read.